The surveillance activity and several neighbouring classes call helpers whose names are unclear, such as `b_2.G()`, and short single-letter builder methods. Nobody can tell what these calls check or configure. The activity also decides portrait versus landscape from an `isLandscape` field, which can probably fall out of step with the screen after a rotation. The panel collapse and expand paths then choose the wrong orientation lock. I want these call sites to use the real, readable APIs and to check the orientation at the moment it matters, so the code can be maintained and rotation works.

Today the activity makes its orientation choices from a field, `isLandscape`. Four places do this: the back-key handler, the other collapse path, `updateFragmentLayout`, and `onClosed`. `onClosed` expands the sliding panel and locks portrait unless landscape. Collapsing gives rotation back to the sensor unless landscape. If that field is set once and not refreshed on a configuration change, which is probably how it behaves, these decisions use a stale answer. I'll ask `ActivityUtil.isLandscape(context)` each time instead. That reads the current configuration and avoids tracking rotation state by hand. I need to confirm that `context` is set before any of these paths can run, probably in the base activity.

The service guard in `findViews` calls `b_2.G()`, and that name says nothing. The nearby log message, "No service running", suggests it asks whether the Linphone manager is up, so I'll call `LinphoneManager.isInstanciated()` directly. I'll do the same in `LoginController`, where both branches only log and the login goes ahead either way. The comment about the activity finishing early has to name the new check too. When the check fails the activity finishes, and every field that `findViews` and `setupFragments` would set stays null. That is why the later paths already null-check `slidingPanel`, and those checks must stay.

In `setupFragments`, the fragment receives the title view through a setter, and I'll call it as `setDeviceNameView`. Its signature in the fragment still needs a look, so I know it takes the same view type. The same clean-up applies elsewhere, with the same behaviour each time. `PinyinUtils` moves to the pinyin4j format and helper names. `ImageOptions`, `MyApp` and `SslImageDownloader` move to the universal-image-loader builder and downloader names. `DeviceMgrModel` moves to the RxJava operators filter, subscribeOn, observeOn, onErrorReturn and subscribe.

A test should pin down the rotation fix. Start in portrait, rotate to landscape, then press back with the panel expanded. The activity must not request sensor orientation in landscape, and in portrait it must. `onClosed` should lock portrait only when the current configuration is portrait. When the manager is not instantiated, the activity should finish without crashing.